The raw SQL strings in our DAO classes refer to columns as if they were Java getters, such as ea.getPercentage(), pe.getDate() and pe.getId(). SQLite reads these as calls to functions that do not exist, so queries like the per-day adherence and pain averages fail instead of returning rows. The SQL needs to refer to the actual column names so these queries run. Code comments that describe the same columns should use the column names too.

Right now the adherence query in SyriBexDao averages COALESCE(ea.getPercentage(), 0) and ea.getPainLevel(). It joins program_exercises on date(pe.getDate()) and exercise_actions on pe.getId(), and it groups by pe.getDate(). None of these are columns. SQLite parses a name followed by parentheses as a function call, and it has no such functions, so preparing the statement fails. The cause is that getter syntax ended up inside SQL text. Where the code names a column plainly, as in ea.program_exercise_id or pe.program_id, it is already correct. The UPDATE statement in ProgramExerciseDaoImpl spells out `id` and `date` as columns of program_exercises, which confirms the real names.

The fix is to write the bare column names: percentage, painLevel, date and id. A SQL-side alias or a view would only hide the mistake. The same pattern shows up in ProgramDaoImpl, ProgramExerciseDaoImpl, SyriBexDao2 and EducationalDaoImpl, so I'll correct those strings too. I'll also fix comments that say programs.getId() or programExercise.getId(), so readers aren't pointed back at the wrong form. Bindings, placeholder counts and the COALESCE/AVG logic stay as they are. I haven't yet checked that exercise_actions really has percentage and painLevel columns, so that still needs a look at its entity. A test should prepare each of these queries against an in-memory database and check that the adherence query returns one row per program date, with an adherence average that treats missing entries as 0 and a pain average taken over existing entries only.